The chat message handler (ChatManager) no longer fits the rest of the app. It imports SpUtils, ChatSession and ChatMessageFactory from packages the other code has moved away from; MyApplication and the chat presenters now take SpUtils and ChatSession from h8. It also posts all its notifications through an unclear helper, c_2, while those classes post on greenrobot's EventBus. Screens that wait for order, call, verification, pay or red-point updates may never get them. The handler should use the same helpers and the same event bus as the rest of the app, so incoming messages reach the screens again.

ChatManager handles incoming Hyphenate messages. For attribute flags such as update_sys_config and is_pub_message, for CMD-style types like ETM_VideoChatViolationOver, ETM_VoiceCheckSuccess, ETM_CommunityCertificationFail and the order-content attributes, and for the custom messageType values like ETM_rechargeSuccess and redpoint_update, it does some local bookkeeping. That means updating UserData, writing SpUtils keys and inserting order or invite messages through ChatMessageFactory. Then it posts an event object. Every post goes through c_2.c().l(...), a form whose meaning is unclear from here. Its imports point at util.SpUtils, util.ChatSession and im.ChatMessageFactory.

The other files that change with this one settle on one convention. MyApplication posts UserExtInfoEvent via EventBus.getDefault().post. MainPresenter and MessageSender import org.greenrobot.eventbus.EventBus in place of their old bus wrapper, and SpUtils and ChatSession now come from h8. ChatManager is left behind on both counts. Once the old packages go, it will not compile. Even if c_2 still resolves, whether its posts reach subscribers registered on EventBus's default instance is at best unclear. So I move the imports to h8.SpUtils, h8.ChatSession and r7.ChatMessageFactory, and every c_2.c().l(x) becomes EventBus.getDefault().post(x). The event objects themselves, and the order they are built in, stay as they are.

I could wrap EventBus behind a small local helper, so a future swap touches one place. But the sibling files call EventBus.getDefault() directly, and a one-off wrapper here would bring back the same split I am removing. Keeping the call sites the same as MainPresenter and MyApplication is the point. In the same spirit, the tip written onto the "对方已解除关系" notice message goes through r7's ChatMessageFactory.setDigest instead of setTipContent. I still need to check that setDigest writes the same field the conversation list reads for that message. If it does something else, the tip text would quietly disappear from the preview.

A few paths need care. The is_pub_message branch posts ShowPubTabEvent only when the user-scoped "showpubtab" boolean is not yet set, and it sets the flag first. That guard must stay as it is so the tab event fires once. In the order branches, the three attribute lookups each sit in their own try/catch for HyphenateException, so a missing chat_order_content must still not stop pub_order_content or voice_order_content from being handled. ETM_VideoChatAlert builds a ShowCallDialogEvent and sets its message before posting, and that order must hold. The message-type checks live inside a broad catch of Exception. A failure in EventBus delivery would be swallowed there and only printed, so a wrong import would fail quietly, not loudly. That is another reason to check that subscribers on the receiving screens are registered with EventBus.getDefault().

The other half of this work is outside the file. Every subscriber of these events (SysConfigUpdateEvent, CallFinishEvent, VoiceCheckResultEvent, CertificationResultEvent, RedPointUpdateEvent and the rest) probably needs to register on the same EventBus and keep its @Subscribe methods. Any leftover users of c_2 or the util and im packages need a look too.

A test should feed ChatManager fake EMMessages and confirm the right event type reaches a subscriber on EventBus.getDefault(). It should cover update_sys_config equal to 1, and 0 with nothing posted. It should check is_pub_message posting once and then not again once the flag is stored. It should check ETM_VoiceCheckFail carrying the body text in VoiceCheckResultEvent with false. It should check ETM_rechargeSuccess producing UserInfoRefreshEvent with "ACTION_PAY_RESULT_BROADCAST_SUCCESS", and an order attribute both inserting the order message and posting the matching order event with message.getFrom().